SignInTest and PushTest each carry an identical private helper that polls until push initialisation, which runs on its own thread, has produced a token. The duplication should go: both test classes should share one waiting routine from the common test driver, so its timeout and behaviour stay consistent.

Right now SignInTest and PushTest each define a private waitFor. It loops up to 100 times. On each pass it calls AppDriver.idle() to let the main looper run, checks the condition, and sleeps 50 ms. If the condition never holds it throws AssertionError("timed out"). The two copies are the same, doc comment included. The wait exists because push init happens on a thread of its own, so the main looper has to keep running while we wait on it. That is a concern of the driver, not of any one test class.

I'll move the helper into AppDriver as a public waitFor, next to idle(), keeping the same loop, sleep, count and message. Then I'll delete both private copies and point every call site at AppDriver.waitFor. In PushTest that covers the token check after login and startSignedInWithPush; in SignInTest, the oppo token check. Behaviour stays the same, so the existing assertions are the test. Any other test that polls push tokens should probably get a look too.